Several comments in the page layout code, and one in the component helper, still translate raw numbers into constant names: "Value 4 is View.INVISIBLE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "unit 0 is COMPLEX_UNIT_PX", the gravity codes 17/19/21/49/51/53, and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Where the code already uses the named constants, these notes are noise and can drift out of date. The comments should describe intent in words and drop the numeric decoding. Behaviour must not change.

Some of these comments sit next to code that already uses named constants. The nickname block builds its gravity from Gravity.TOP | Gravity.LEFT, and the video launch calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Comments that say "51 is TOP|LEFT" or "268435456 is FLAG_ACTIVITY_NEW_TASK" only repeat what the constant name already says. For applyVisibility, setDateTextSpan, the pixel-size helper and gravityForAlignment, I still need to check each method body and confirm it uses View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX and the Gravity combinations rather than literals. If a literal is still there, the comment is the only thing explaining it, and it has to stay until the literal is replaced.

I would rather trim these comments than delete every doc block. Some of them hold useful information beyond the numbers. The visibility note says a hidden child still takes its space and gives the mode rules 102 and 101. The span note gives the two markers, the three-character offset and the 1.2x factor. The pixel-size note has the lineSpacing worked example and says bottom padding is set only on API 21 and up. I keep all of that and only reword "Value 4 is View.INVISIBLE" to "Hiding uses View.INVISIBLE". The gravityForAlignment doc block does nothing except decode numbers, and its switch shows the mapping directly, so I remove it entirely. The nickname comment stays, without the numbers, because it still explains why top-aligned gravity replaces the centered gravity that createTextView sets.

The change touches only comments, so compiled behaviour should stay identical. If tests exist or get added, the useful ones pin down that gravityForAlignment returns the expected Gravity values for each alignment, including the default case. They should also check that hidden children use INVISIBLE and not GONE. The gravity mapping now lives only in the code.